Several Presentation operations crash or leave inconsistent state when the presentation is only partly set up. Sound-effect transition values point past the end of the sound list and fail. Page-size rescaling breaks when no presentation view is attached. Slide insertion and deletion corrupt the slide count when it is -1, and deleting several slides reduces it by only one. These operations should cope with each case and keep the count right.

Right now the transition-sound remapping treats any value of 20 or more as a sound index of n - 20 and uses it without checking that index against olen. A stored value whose index is past the list then fails. I want a remap only when n - 20 < olen. Out-of-range values are then left as they are, the same way values below 20 already are. The page-size scaling path checks getNormalView() but calls it on getPresentationView() without a null check. It also calls pv.getCurrentFocusView() even when pv may be null, which is probably the case for a headless or not-yet-displayed presentation. Guarding both calls is simpler than requiring a view to exist. The slides still get scaled, and that is what matters.

slideCount appears to use -1 as a "not yet counted, derive lazily" marker. Insertion blindly increments it, turning -1 into 0, and deletion always subtracts 1 even though it removes idx.length slides. I plan to leave the -1 marker untouched in both places and subtract idx.length on delete. Tests should cover a transition value whose index is one past the last sound, rescaling without a presentation view, multi-slide deletion, and insert/delete while the count is -1.